This value-function class still depends on the j$ compatibility classes for Objects, Optional and collection streaming. It also depends on a local LogBuilder wrapper and a MessageBuilder type whose instance is a bare field. The rest of the in-call code is moving to plain java.util, Flogger's GoogleLogger API and the current proto builder surface. This class needs to follow so the code builds against one set of APIs and stops needing the shims. Every case must behave exactly as before: the same return values, the same log messages and levels, and the same log sites.

CallInfoMapper is one stateless function whose behaviour is chosen by a fixed caseIndex. Several of its branches touch the APIs being retired. The two timeout fallbacks, for call direction and for the swap-SIM call, log a warning with a tag, the cause and a hand-written source location. The call-direction branch then returns CallDirection.UNKNOWN, and the swap-SIM branch swallows the timeout and gives null. Case 3 logs at info and still yields TRUE. Two branches build a SegmentProto from an Optional FormatSegment. Case 13 and the default branch stream a collection through Collection$_EL.stream. Everything is typed against LogBuilder, MessageBuilder and the j$ Optional and Objects.

The need is consistency. Sibling classes such as CaseValueFunction, CallMappingFunction and SwitchingCallback are switching to java.util, java.time and GoogleLogger.Api in the same pass. If this class keeps the old types, it pins the shim dependency and the wrapper logger. I want a mechanical one-to-one mapping: LogBuilder becomes GoogleLogger.Api, withTag becomes with, and withSource becomes withInjectedLogSite with the same class path, method, line and file arguments. Collection$_EL.stream(x) becomes x.stream(). The j$ Objects and Optional become their java.util counterparts. I am deliberately not restructuring the casts or collapsing the repeated builder blocks. Keeping the shape identical makes the change easy to check against the sibling classes.

On the proto side, SegmentProto.DEFAULT_INSTANCE.newBuilder() becomes newBuilderForType(), returning a ProtoBuilder. The public instance field read becomes an instance() accessor. The important part is ordering. Each write still has to be preceded by ensureMutable(), and each instance() call must come after it. Otherwise a shared default could be mutated. The presence bits stay as they are: 1 for text, 4 for direction, 2 for terminal. The direction is still 2 when segment.isFinal and 1 otherwise. Objects.requireNonNull(text) stays, so a null text still throws before anything is set.

I also need an ImmutableCollection import for case 13's cast, which stays now that the static helper is gone and the call is made on the collection itself. For case 13, x0.stream().filter(new ProtoFilter(12)).findFirst() keeps the contract described in the comment. It returns the first match, or an empty Optional when nothing matches or the collection is empty. The default branch still maps with SwitchingFunction(1) and collects through CollectorsStub.TO_IMMUTABLE, preserving stream order. One thing to keep straight is that findFirst now hands back a java.util.Optional. Callers that still expect the j$ type probably need a look, though most are being migrated alongside.

What I must not change are the log levels and messages. Call direction and swap SIM stay atWarning with "Timeout getting call direction" and "timeout placing swap SIM call". The telephony error stays atInfo with its message. Tags, causes and injected sites must match what was there. I am not touching which logger each branch uses, such as CallDirectionTracker.LOGGER, CallStateRef.LOGGER and SwapSimButtonController.LOGGER.

Tests should pin the observable results per caseIndex. A TimeoutException input should yield UNKNOWN for the call-direction case and null for the swap-SIM case. Case 3 should yield TRUE. For the segment builders, an empty Optional should pass through unchanged. A present segment should produce a proto with the right text, with direction 2 or 1 depending on isFinal, with terminal copied, and with all three presence bits set. A null text should throw. Case 13 should return the first match from a mixed collection and an empty Optional for an empty one. The default case should keep input order in the immutable result.